The protobuf message classes in com.peldavik.proto, starting with MGMTAPI$ListCertificatesRequest and its siblings, do not compile. They import and refer to protobuf's nested types by names such as GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. The Java compiler does not accept these as type names, so every constructor, parser, descriptor accessor and builder factory in these files fails to resolve. The package should build cleanly against the protobuf library with these types named correctly in source. The classes' behaviour should stay the same: parsing, descriptors and builder creation.

Right now the message class pulls in GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Descriptors$Descriptor and UnknownFieldSet$Builder through single-type imports. It then uses those names in a few places:
- the constructor that takes a builder
- newInstance
- the parsing constructor's local unknown-field builder
- getDescriptor and internalGetFieldAccessorTable
- the newBuilderForType override

A dollar-joined name is how the JVM names a nested class, but javac looks these types up as members of their enclosing class. There is no top-level type called GeneratedMessageV3$Builder for an import to find, so each of these imports is unresolvable and the class cannot compile.

My fix is to refer to them the way Java source does: Outer.Inner. GeneratedMessageV3 and UnknownFieldSet are already imported, so their nested types only need the dotted form. The Descriptors$Descriptor import becomes an import of Descriptors itself.

I could instead import each nested type directly, but that runs into a name clash. GeneratedMessageV3.Builder and UnknownFieldSet.Builder both have the simple name Builder, and this file uses both. Keeping the outer-class qualifier avoids the collision and makes it obvious which Builder is meant at each site.

The method signatures keep the same types, so the overrides of internalGetFieldAccessorTable, newInstance and newBuilderForType still line up with the superclass. The runtime behaviour is unchanged.

One thing I am deliberately leaving alone is the project's own class names, such as MGMTAPI$ListCertificatesRequest$Builder. Those are names in this package, and whether they are declared that way elsewhere still needs a look. My concern here is only the protobuf library types.

Casts need attention too. At least one sibling file casts to GeneratedMessageV3$Builder inside a super call, and that cast needs the same rewrite as the parameter type. I also need to check the parts of this file I am not touching for any leftover dollar-form reference to a protobuf nested type, for example in writeTo, the parseFrom overloads or getParserForType. A single missed one keeps the build broken.

The same fix has to go through every generated message in the package. SetTenantResponse, AddCertificateResponse and SetLabelsResponse clearly carry the same pattern, and the Builder classes for each message probably do as well, since they work with BuilderParent and UnknownFieldSet.Builder too.

For verification, the first bar is that the package compiles. Beyond that, a test should pin down a few things:
- getDescriptor still returns the descriptor MGMTAPI holds for ListCertificatesRequest.
- A message serialized with writeTo and parsed back through PARSER round-trips, including unknown fields carried through the unknown-field builder.
- newBuilderForType with a parent yields a builder of the right message type.